DebugLogger validates its arguments through a helper whose name, ob.m_2.f, says nothing about what it does. Readers cannot tell these are null checks. The checks should use the standard Kotlin runtime null-parameter check by its real name, matching the other classes moving off the same helpers.

Today the DebugLogger constructor calls m_2.f(tag, "tag") before storing the tag. log calls m_2.f(message, "message") before it tests enabled. The helper's name is unclear, but from its use it is probably a parameter null check that reports the argument name. I will call Intrinsics.checkNotNullParameter with the same arguments, in the same places. I prefer this to Objects.requireNonNull or dropping the checks. It keeps the same failure style, and SubItemList is moving to the same call, so the codebase stays consistent. The rest of log stays as it is: messages reach Log.v only while enabled is true, and it starts false.

The kotlin stdlib needs to be on the classpath. I still need to check whether anything else imports ob.m_2 before that helper can go. A test should pin three things. First, a null tag in the constructor throws and names "tag". Second, log(null) throws, naming "message", even while logging is disabled, because the check runs before the enabled test. Third, with enabled false, a non-null message never reaches Log.v.